The shared dialog helper in app.base.dialog is named DismissAction. It is really a dialog that wraps a content view at a chosen gravity, so the name misleads anyone reading the call sites. Give it a name that says what it is, and update every user, including the chapter list panel in ChapterHelper.

ChapterHelper builds a vertical LinearLayout holding a title TextView and a RecyclerView sized to three fifths of the screen height. It hands that panel to DismissAction at Gravity.BOTTOM and keeps the result in the public dialog property. The class does more than dismiss. Callers set cancel and dismiss listeners on it, call create and show, and set cancelable flags. The name "action" hides that it is the dialog itself.

I'm renaming the class to ContentDialog and changing nothing else. That means the import, the declared type of dialog and the constructor call here, with the same arguments (activity, panel, Gravity.BOTTOM). The same rename touches every other user: CheckoutDialog, ComicReadActivityV2, ComicDetailsActivity, ActivityMessageBinding, SearchActivity, MainActivity and probably more. A stale reference anywhere fails the build. Behaviour should not change, so the existing check is enough: the project compiles, and the chapter panel still opens at the bottom with its list.